When a gift recipient fails to save, the loading dialog stays on screen over the error message. It should be dismissed. Separately, the next setup step after choosing a frame should be the claim-code screen, not the old third setup fragment.

Right now the navigation step in PrepareGiftActivity replaces the fragment container with GiftSetupFragment3.newInstance(frame.getId()). I want it to open the claim-code step instead, through ClaimCodeFragment.Companion.newInstance(frame). The factory probably takes the whole frame object rather than just its id, so I pass frame directly. That fragment is Kotlin, so the call goes through Companion. The custom animations and addToBackStack stay as they are, so back navigation behaves the same.

In the recipient-save onFailure callback, the code tracks "GiftRecipient: SaveError" and shows an error message only when the lifecycle is at least STARTED. Nothing dismisses the loading dialog there, so it keeps spinning. I call hideLoadingDialog() right after the analytics call and outside the lifecycle check. That way the dialog is cleared even if the activity isn't started when the failure comes back. A test should force a save failure and check that the dialog is gone, and that the claim-code fragment gets the frame it was given.